The unpack-query screens and their view model use bare request codes ("1601", "1602", "1610") to fetch request builders, tag result events, and pick which result to handle. If one of these copies drifts, replies are silently ignored. The codes should live in one shared place.

Today PkpUnpackQueryVM passes "1601", "1602" and "1610" to UnpackQueryService.getInstance().getRequestBuilder and stamps the same strings onto each PkpUnpackQueryEvent with setRequestCode. PkpUnpackQueryActivity switches on "1601" and "1602". The bag-detail activity switches on "1610" to load getBagQueryList and call initIntent. Nothing ties these copies together, so a typo in one place compiles fine and simply drops the event.

I'll give the service named constants for the three codes and use them in the builder lookup, the event tagging, and both activities' switch statements. The activities then need to import UnpackQueryService. Two things matter here. First, the constants must be static final String fields set to literals, because a String switch needs compile-time constants in its case labels. Second, the values must stay exactly "1601", "1602" and "1610", since the builder lookup probably keys on them. A check should confirm that each request still returns a builder of the right type and that each activity's case still fires for the matching event.